The match detail screen and the shared dialog helper use method names with bare numeric suffixes, such as a drop-out dialog ending in "2", a battery-optimisation check ending in "2", a share routine called "share4", and an important-message dialog ending in "2". These names say nothing about what the methods do, so readers have to open each one to learn that it shows a call-to-withdraw prompt or shares the certificate image. The wanted outcome is descriptive names for these methods, with behaviour on the screen left exactly as it is today.

The detail activity has a few private helpers and calls into the dialog helper whose names end in digits. When the sign-up's statusFlag is 4, it calls DialogManager.dropOutDialog2, and the click callback dials 13000000000 through DevicesUtils.callPhone. The permission check reads battery state through isIgnoringBatteryOptimizations2, which asks PowerManager whether the package is exempt. The four share entry points (WeChat, WeChat Moments, QQ, Qzone) all go through share4. That method loads a bitmap from ivMatchBook and wraps it in a UMImage. In the dialog helper, openImportantDialog2 is another example. None of these suffixes tells the reader what the method is for, or how the "2" version differs from any other.

The fix is to rename each method to say what it does. dropOutDialog2 becomes callToDropOutDialog, since the dialog inflates dialog_call_phone and its callback places a call so the user can withdraw. isIgnoringBatteryOptimizations2 becomes isIgnoringBatteryOptimizations, because the method does exactly that. share4 becomes shareCertificateImage, since what it sends is the certificate view as drawn at that moment. openImportantDialog2 becomes openImportantConfirmDialog. Each method body stays the same. Only the declaration and its call sites change.

I am choosing renames over merging these helpers with similarly named siblings. The suffixes hint that other variants may exist, but I can't assume those variants behave the same way. Folding them together would be a behaviour change, not a cleanup, so I keep this purely a naming change.

Dropping a suffix can collide with a name that already exists. I need to check that DialogManager has no other callToDropOutDialog or openImportantConfirmDialog with the same parameter list. I also need to check that neither the activity nor BaseActivity already declares isIgnoringBatteryOptimizations() with no arguments. A private method in the subclass matching a more visible superclass method would fail to compile, and an existing private one would be a duplicate. The same check applies to shareCertificateImage, though a clash there is unlikely.

The DialogManager renames are public static, so every caller across the project has to be updated, not just this activity. openImportantDialog2 in particular is probably called from other screens, and I still need to search for all its uses. Any reflection or string-based lookup of these names would be unusual for dialog helpers, but it is worth a quick search. The private activity methods only affect this file. Inside it, the battery check is called once, from the permission routine, and share4 is called from the four share entry points.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm four things. A sign-up with statusFlag 4 still shows the call-phone dialog, and its click still dials 13000000000. The permission routine still reports the battery exemption state from PowerManager. The WeChat and WeChat Moments shares still post the certificate bitmap straight away. The QQ and Qzone shares still request WRITE_EXTERNAL_STORAGE first and show the "未打开储存权限" toast when it is denied.